Static helpers live on ApiResponse, a request payload type, beside near-duplicates on ConfigEntry. ApiClient2 uses ApiResponse for its instant-app check and the per-path version segment. Callers should use one helper home so ApiResponse holds only response data, without changing behavior.

Right now ApiClient2 goes to ApiResponse for two unrelated things. In the instant-app check, for a caller from another uid, it asks ApiResponse.supportsInstantApps() before calling PackageManager.getNameForUid and isInstantApp. In sendRequest it takes the path's version from ApiResponse.getVersionFor(path) and puts it into the "/oapi/" URL. Other classes already use ConfigEntry for similar helpers such as the fatal-error rethrow, the type equality check and the media Uri check. I am moving these call sites to ConfigEntry and giving its helpers clearer names, not keeping forwarding methods on ApiResponse, so nobody adds new uses there.

The replacements have to behave like the old ones. isAndroidOreoOrLater must guard the same API level that PackageManager.isInstantApp(String) needs. I infer that is 26, but I still need to check the old guard. getGroupForKey must give the same segment for every path, or request URLs change. Remaining ApiResponse callers in other files need the same switch. Tests should pin the built URL for known paths and the instant-app result for another uid on either side of the SDK check.